On the VIP purchase screen, opening the customer-service dialog and pressing the back button crashes the app with a NullPointerException. Back should do nothing while this dialog is up: it should stay on screen, and the user leaves only by tapping its close button, which finishes the activity as it does today.

In PosterCustomerDialog.onCreateView a key listener goes on the dialog. For KEYCODE_BACK with ACTION_DOWN it calls getView() and then throws a new NullPointerException. So any back press while the dialog is showing kills the process. Every other key returns false and keeps default handling. The intent was clearly to swallow back. The fix is to return true in that branch. This consumes the down event and stops the dialog from being cancelled. I am keeping the listener and not turning to setCancelable(false) because the listener already exists and already limits itself to back. The ACTION_UP event still falls through and returns false. The test should show whether that up event dismisses the dialog.

In OpenVipActivityTest I'll extend the service-dialog test. After the text assertions, it sends a back ACTION_DOWN and ACTION_UP through d.getDialog().dispatchKeyEvent and asserts the dialog is still showing. Then it confirms closeButton still finishes the activity. The test name should say that the dialog stays up on back.